The list report screen is left behind while the other report screens move onto the shared report-base building blocks. It still uses its own record list adapter, the old action-helper for loading messages and an activity accessor the base fragment is dropping. So it drifts from kanban and table behaviour and will stop building once those helpers go. The list report should run on the shared record list and shared report utilities, like its siblings. Users should see no difference: bulk selection, back-press handling, selection counts, loading messages, paging flags and activity-result handling all behave as today.

Right now the list report fragment wraps its records in an older record list adapter and reads its bulk state through `bulkSelectMode`, `setBulkSelectMode`, `selectedCount` and `isSelectionComplete()`. It builds action loading messages with `ReportActions.getActionLoadingMessage(type, report, context)`. It reaches the activity through `zcActivity()` in many places: online checks, dp conversions, `invalidateOptionsMenu`, intent extras, the activity-scoped `ComponentLoader` view model, `ActivityContainerStrategy`, and the activity-result helpers. Nothing here is broken in behaviour. The cost is that it depends on pieces the rest of the report module is abandoning.

The need comes from the shared record list adapter in the report-base quickview package. It already carries grouping, quick-view binding and bulk action mode for the other report types. Its public surface uses different names: `isBulkActionMode` with a private setter, `setBulkActionMode(active, action)` and `selectedRecordsCount`. I'll also rely on `isAllRecordsSelected`, which I expect there but still need to check. The loader message now comes from `ZCReportUIUtil.getLoaderMessageForAction(context, report, type)`, which takes its arguments in a different order, so each call site needs its order swapped. The report's loaded state is read as the property `isAllLoaded` rather than a call. I'll swap the import to the quickview adapter and rename at each use. I prefer this to adding a compatibility shim that keeps the old names alive, because a shim would just prolong two vocabularies for the same thing.

For the activity I'll use `hostActivity` everywhere instead of `zcActivity()`. I want one accessor used consistently, not a mix. I need to confirm `hostActivity` is non-null and has the same lifetime as the old call. It is used during view creation, in `onActivityResult`, and to scope the `ComponentLoader` view model, and a different owner there would quietly stop sharing the loader with other screens. The intent reads for `FROM_SAVE_OFFLINE`, `ISCACHED` and the notification flag, and `startActivity` plus `finish` for `OPENURL_AND_FINISH_THIS`, must still reach the same activity.

There are a few edge cases. `handleBackPress` and `updateBulkSelectionCount` cast the adapter nullably, so a screen without a list still falls through. `setBulkSelectionMode` casts it hard, as before. Leaving bulk mode when it is not active must still skip the adapter but refresh the menu, the bar and the overlay. I still need to check that the shared adapter exposes `customSelectionEnabled` with the same meaning. I also need to check that `isAllRecordsSelected` matches the old select-all semantics, particularly when nothing is loaded. The shared adapter recalculates its selection count whenever records are replaced, so the count text after a reload should stay consistent.

Other places need work too. Wherever this fragment builds its adapter, it probably has to pass the new constructor's arguments, including a report action handler and a record item layout builder. `CalendarDataGuard` and the footer controller keep their shape but now receive `hostActivity`. Anything else in the module still importing the old adapter or `ReportActions` needs a look, since those are going away.

Tests should cover these behaviours:
- Back press in bulk mode leaves bulk mode and consumes the event.
- Entering and leaving bulk mode rebinds every row and invalidates the menu.
- The selection count and select-all checkbox reflect the adapter.
- Loading messages for an action match what users saw before.
- With search enabled, the quick filter appears only once all records are loaded and a searchable field exists.
- The first footer flag is true while more pages remain.
- `OPENURL_AND_FINISH_THIS` still launches the intent and closes the host.